The category tree manager and the code-guards service now expose the category tree and the PLP size-scale-filters flag as Kotlin properties instead of getter functions. The size-refinement presenter still calls the old getters, so it no longer compiles and has to follow the new API without changing behaviour.

In this presenter, the current category name is looked up by asking CategoryTreeManager for its tree, then fetching the branch by categoryId and taking its filterValue name. If the tree or branch is missing, it falls back to the previous currentCategoryName. isPLPSizeScaleFilters forwards to the code-guards service. Both reach for getter-style calls that, after the API move, are plain properties: CategoryTreeManager.categoryTree and codeGuardsService.isPLPSizeScaleFilters. The fix is to read the properties directly, keeping the safe-call chain and the elvis fallback exactly as they are, so a null tree still keeps the previous name.

I leave showMultiCategorySizeFilterExperience as a function call. I assume it still is one on the service, though I should confirm that when compiling. Other callers, such as the app-linking mapper, the multi-size category presenter, explore categories and the products list presenter, already have the same property swap. A test should pin the fallback: a null tree, or an unknown id, leaves currentCategoryName unchanged, and the flag value passes straight through.